The LocationItemManager methods that save a location item and fetch all location items each open a Realm instance and never close it. Instances leak on every call, and that can hold native resources and let files grow. Each operation should release its Realm once it finishes, including when it fails.

At the moment both the insert method and queryLocationItemListAll call Realm.getDefaultInstance() and then drop the reference. The insert runs executeTransaction with an anonymous Realm.Transaction that calls copyToRealm on the final locationItem. The query calls copyFromRealm on findAll(). Neither one closes the instance. Realm counts references to its instances, so each call leaves one open. I'll wrap the work in try/finally and close the realm in the finally block. That way the instance is released even if the transaction or the query throws. Try-with-resources would also work if Realm implements Closeable and the project's language level allows it, but I'd have to confirm both. A plain try/finally fits the existing anonymous-class style.

The query is only safe to close because copyFromRealm returns unmanaged objects that live outside the Realm. If it returned managed results, closing the Realm would invalidate them. The return stays inside the try, so the copy happens before close runs. A test should insert an item, query the list after the realm has been closed, and check that the items can still be read. It should also check that repeated calls leave no instance open on that thread, probably by using Realm.getLocalInstanceCount.